In the My Orders coupon list, when a row view is reused for a coupon that has no end time, the validity text from the coupon that used the row before stays visible. The coupon should instead show an empty validity, so that no coupon displays an expiry date that belongs to another one.

The coupon list adapter probably sets the couponItemTime text only when the Wallet has an end time and skips it when getEndtime() is null. When a row is recycled through convertView, the text bound for the previous coupon is left in place. The fix belongs in the adapter's getView: when there is no end time, it should clear the TextView to an empty string, not skip the assignment. Every field the adapter binds conditionally needs the same look, because any branch that leaves a view untouched can show stale data.

For the test in MyOrdersTest, I refresh the list until it has three items. Then I null out the end time on item 0 and inflate a row for item 1, which should carry a real validity. I pass that row back as convertView for position 0 and assert that couponItemTime reads "". That reproduces the recycling case directly without needing real scrolling.